Utils has a singleton field named instance2, which is an unclear name for the one shared instance returned by getInstance. The Remote Config fetch callback also calls task.isSuccessful() and discards the result. Rename the field to instance and drop the pointless call, with no change in behaviour.

Today getInstance lazily creates Utils into the public static field instance2 and returns it. The "2" suggests there is a second instance, and there isn't one, so I'm renaming the field to instance. Because the field is public, other classes may read or assign Utils.instance2 directly. I still need to search the project for such uses and update them in the same step, or the build breaks. The lazy creation stays unlocked, and the javadoc already says it relies on a single calling thread.

In the fetch completion listener, task.isSuccessful() is evaluated and its value ignored. The comment says applyRemoteConfig runs whether or not the fetch succeeded, so removing the call changes nothing. I'm not turning it into a branch, because that would change the documented fallback to active or default values. This is the same kind of dead-local cleanup as in the neighbouring classes. A test only needs to check that getInstance returns the same non-null object across calls.